The app-wide context holder needs to be assignable from JVM tests, so that tests can run the RPC services against a Robolectric application. The fonts, pictures and language folder helpers must resolve under whatever application context a test installs.

Today the three path helpers build their folders by passing `XCSContext.getApplicationContext()` to `FileUtil.getAppRootPth` and then adding "/fonts", "/pic" or "/language". The new Robolectric tests install their context by assigning `XCSContext.applicationContext = it.application` (or `activity.application`) before they register services. So `XCSContext` is probably changing to expose the context as a plain settable property. If it does, the explicit getter call may stop compiling, or it may no longer be the natural way to read it. I switch these helpers to property access so that reads and writes go through the same member. The folder suffixes stay exactly as they are.

Every other caller of the old getter probably needs the same update. That still needs a project-wide search. Reading the property before anything has assigned it may fail, so the tests set it before they build services. A test should pin that `getLocalFonts` lists only the `.ttf` file found under `getAppRootPth(application) + "/fonts"`.